The drama follow-list activity imports types from packages that don't line up with the rest of the app. It takes DramaSourceType from an old module path, a LoadMoreEvent type for its refresh and load-more callbacks, and a Subscribe annotation from the local event package. The sibling screens are being unified on shared types, and this screen should match them so it compiles and wires up the same way.

Right now DramaFollowListActivity2 imports DramaSourceType from app.drama.module.ellatia.constant. Its private onRefresh and onLoadMore take a LoadMoreEvent from refresh. It imports Subscribe from the event package. The related screens that change alongside it all type their refresh callbacks with SmartRefresh's RefreshLayout; the follow-list fragment, DramaListBaseFragment and BaseRefreshListActivity take DramaSourceType from app.drama.source, and the follow-list fragment uses greenrobot's Subscribe. Those include the follow-list fragment, DramaListBaseFragment, BaseRefreshListActivity and the search and label screens. The follow-list fragment sits right next to this class, so leaving this activity on the old types would make it the odd one out. It would probably also stop compiling once those packages go away.

I'll point the imports at the shared locations and change both callback parameter types to RefreshLayout. I'm keeping the parameter name and bodies, because the handlers never read the argument. They only reset page to 1 or increment it before calling loadData, so the paging behaviour stays the same. The Subscribe swap matters because greenrobot EventBus only finds methods carrying its own annotation. Any @Subscribe handler in this class still needs a check that it is public and registered. A test should confirm that refresh loads page 1 and that load-more advances the page.